The JSON response converter and its helper class are hard to read. Local variable names do not say what they hold: a single parsed response is named in the plural, a status string is named as if it were a type, one name is a garbled mix of two words, and the helper that builds a server response uses a name unrelated to the class. There are also casts that add nothing. I want this tidied so the names match what the values are, with no change to how responses are parsed, how the OK and NOAUTH statuses are handled, or to any error messages.

The converter has two paths. In the string-based branch it parses the body into a ServerData held in a variable called serverDatas. If that is null it throws "请求失败，返回数据为空！". If the status is "OK" it parses getData() into rawType through a temporary t and returns it. For "NOAUTH" it posts a CommonEnity("otherLogin") on the EventBus and throws with getMsg(). Any other status also throws with getMsg(). The response-based path stores the status string in rawType1, next to a real rawType variable, which is confusing. In the Void branch the SimpleResponse is held in serverDataponse. SimpleResponse.toLzyResponse builds its result in zzxResponse. None of these names describe the value they hold.

I am going to rename them: serverData for the parsed object, status for the status string, simpleResponse for the SimpleResponse, and serverData inside toLzyResponse. The rename to status matches the naming already used further down in the ServerData branch. In the OK case I return the parsed value directly and drop the temporary. I also want to drop the explicit casts on the results of Convert.fromJson, both the one typed by type and the ServerData one. The SimpleResponse call already compiles without a cast, so fromJson is probably generic and infers its return type, but I should confirm that in Convert before removing the casts. The cast on the JSONObject.parseObject(..., rawType) result and the (T) casts on returned values stay, because rawType is not typed as T. I will rename toLzyResponse's local variable, but the method name stays because callers depend on it.

This is purely cosmetic, so behaviour has to be identical. Any existing tests should keep passing unchanged. A test worth pinning covers four cases in both the string and response paths: an "OK" body returns the decoded data, "NOAUTH" posts the otherLogin event and throws with the server message, any other status throws with that message, and a Void request returns a ServerData whose status and msg come from the SimpleResponse.